The draw method of NinePatchFrame keeps the camera's screen width and height in two locals named f and f_3_. Every corner, edge and centre scale or translate mixes these with this.width, this.height, cornerWidth and cornerHeight. With such names it is hard to tell a horizontal term from a vertical one. Maintainers have to keep looking back at the top of the method while checking the nine-patch math. Please give those two values clear names so the method reads clearly. Rendering must stay exactly as it is.

Today, draw reads camera.getScreenWidth() into a local called f and camera.getScreenHeight() into one called f_3_. Because x, y, width and height are screen fractions, the method multiplies them by these two values to get pixels. It then moves from the top-left corner across the top row, down into the middle row, and down again to the bottom row. At each stop it scales a unit quad by the corner size, or by the pixel span minus two corner sizes. The comments already explain the arithmetic, for example the 800-pixel screen with 20-pixel corners that gives 360. The variable names give no help at all, though.

The problem is purely readability. It is unclear why the names are f and f_3_, and nothing in them says which axis each one belongs to. A wrong-axis bug, such as multiplying this.height by the width factor, would look just like correct code. The translate back to the left edge, -(this.width * f - this.cornerWidth), only makes sense once you know that f is horizontal.

I will rename the two locals to screenWidth and screenHeight and update every use inside draw. I considered calling camera.getScreenWidth() inline at each use site, but that repeats the call many times. It also makes the already long glScalef and glTranslatef arguments even longer. I also considered hoisting the repeated pixel spans, such as this.width * screenWidth - 2.0F * this.cornerWidth, into their own locals. That would be tidier, but it goes beyond a rename and changes the shape of the float expressions. Keeping this step a strict rename means the behaviour is obviously unchanged.

Some uses put the operands in reversed order, such as f_3_ * this.height in the right-edge scale and f * this.width in the final translate toward the bottom-right corner. I keep those orders as they are and only swap the names. Float multiplication is commutative, so nothing changes either way, but leaving the order alone keeps the edit mechanical. Both locals are assigned once from the camera before glPushMatrix, and that stays the same. Nothing outside draw refers to these locals, so no other code needs to change. I do need to make sure the new names do not shadow a field. If Widget or this class had fields called screenWidth or screenHeight, the locals would hide them inside draw. I will check Widget before settling on these names.

I also have to cover every occurrence. There are uses in the first translate, the top edge, the top-right step, the return to the middle row, the left, centre and right middle pieces, the return to the bottom row, and the bottom edge and bottom-right step. A single missed rename would not compile, so the compiler will catch any gap.

For testing, the useful thing to pin down is that the sequence of GL calls is identical. A test could run draw against a recording GL10 stub and a camera with fixed dimensions, for example 800 by 480. It would assert the exact glTranslatef and glScalef arguments for each of the nine pieces. With 20-pixel corners and a width fraction of 0.5, it should check that the edge scale is 360. If such a test runs the same way before and after the rename, it shows that only names changed. It would also protect against later edits that accidentally swap the axes.